Updating a tile does not change the stored preview program, and listing the tiles of one rail is unreliable. The listing stops at the first program that belongs to another rail, so it can return nothing or only part of a rail depending on the provider's row order. Updating a tile should change that tile, and listing a rail should return all of that rail's programs and no others, so the JavaScript side can manage home-screen content.

Right now `updateTile` builds its target with `TvContractCompat.buildProgramUri(programId)`, which addresses the regular programs table. Tiles are preview programs, and `deleteTile` already uses `buildPreviewProgramUri`, so the update goes to the wrong table and the tile never changes. I will switch it to the preview-program URI. The per-rail query asks for every preview program with no selection. It then walks the cursor and stops at the first row whose channel id differs from `Railnum`. If another rail's programs come first, the result is empty or cut short. It also calls `Utils.mapQueryResults` once per row while the cursor is positioned. How that helper reads the cursor probably means it iterates on its own, so the per-row calls would be wrong as well.

I could keep the loop and use `continue` instead of `break`, but that still pulls every app program over the binder. Filtering in the provider with a `COLUMN_CHANNEL_ID = ?` selection is simpler and correct. After that I hand the whole cursor to `mapQueryResults` in one call. A null cursor used to throw at `getColumnIndex`, and whether `mapQueryResults` copes with null still needs a look. In the module, `updateTile` and `updateRail` should resolve their promises on success. A test should cover a few things: interleaved programs from two rails come back per rail, in full. Updating a tile's title shows up when it is read back.